The favicon cache still relies on the app's home-grown bounded cache and reaches through the application module singleton just to turn a URL into a cache key. The favicon and result caches should use the standard support-library LRU cache instead. Key derivation should not depend on that module being set up, so favicon lookups keep working no matter when they happen.

Today `FaviconCache` types `memoryCache` as `BoundedCache`, and `toCacheKey` calls `AppModule.instance.generalUtils.encodeKey(url)`. A null or empty URL gives a null key. Since the singleton is built when the class loads, favicon code can run early, so going through `AppModule.instance` for something as simple as hashing a URL is a fragile dependency. I'll call the static `DownloadHelper.encodeKey` directly. I still need to check that it gives the same key for the same URL, so files already on disk keep matching. The null/empty guard stays as it is.

For the memory cache I'll use `android.support.v4.util.LruCache` rather than keep the custom class. It is a maintained, size-bounded LRU with the usual get/put and size hooks. Every subclass and owner has to switch with it: `BitmapLruCache`, `AsyncResultCache` and both fields in `ResultCache`. Their overrides (size accounting, eviction callbacks) need a look to confirm they match `LruCache`'s method names and signatures, or they will quietly stop being called. A test should check that a null or empty URL still maps to a null key, that a sample URL keeps its previous key, and that eviction still honours the configured size.